In the news article detail screen, pressing the right arrow stops at the last item of the list page that was already loaded, then greys out. It should carry on into the next page of news and grey out only at the real end of the list. The same should hold when the detail screen is opened from a game's guide list. Readers expect to page through every article in order, with no repeated titles and no early stop. The news test should describe this behaviour instead of the old early stop.

Today the detail activity clears isgetdata on every step that changes the item, before it checks whether fewer than 4 items remain. So the first step taken far from the end of the list turns prefetch off for good, and the next page is never asked for. Two more problems sit on the news path. ZiXunAct puts "position" into the intent twice and never passes a page number, so pagNo starts at 0 and the first prefetch would ask for page 1 again. The response is also always read from "gameGuideList", which a news reply probably does not contain.

My fix is to clear isgetdata only inside the prefetch branch, just before pagNo++ and the request. ZiXunAct will pass pageNo - 1 as "pagNo". The parser will pick "newsList" unless isgonglue is 1. I prefer this to loading every page up front, because the existing prefetch and message-0 reset already handle paging. They only need the flag to be cleared in the right place.

The news test has to change. It currently asserts an early grey-out after 12 steps on the item it expects there. The new version should step 13 times and insert every title into a set, so a page fetched twice shows up as a duplicate. It should check that the second getNewsList.do request carries pageNo=2&pageSize=10. One more right press should stay on the last title, with the right arrow greyed and the left one active, and the read counter for the last article should go up. The game-page test covers the guide path with pages of 7.